The generated persistence classes are full of redundant casts where a List<String> is turned into a String[] for building prepared statements. Examples are the dbLoad methods in BswServiceDependency and the single-entry lookup in IncludedModeDeclarationGroupSet. The compiler and IDE flag each cast as unnecessary, which buries real warnings and makes the already long loader code harder to read. These casts should be gone from every affected loader, and the generated SQL, the attribute order and the loading behaviour must stay exactly the same. This is a pure cleanup. Nothing observable should change.

Each dbLoad method in BswServiceDependency has the same shape. It builds a List<String> of column names with Arrays.asList, looks up a cached PreparedStatement by name, and then converts the list to an array with an explicit (String[]) cast on the result of toArray(new String[size]). That array goes to accessor.createSelectRow or createSelectIdsFromJoin when the statement has not been created yet. This pattern shows up in the loaders for AssignedEntryRole, ServiceNeeds, AssignedData, BswInternalBehavior, SymbolicNameProps, Ident and AssignedDataType.

The cast does nothing. The list is declared as List<String>, so the generic overload toArray(T[]) already returns String[] at compile time. The cast is leftover from code written as if toArray only returned Object[]. It yields an "unnecessary cast" warning at every call site, and across the generated classes that adds up to a lot of noise. The same leftover shows up in other loaders: IncludedModeDeclarationGroupSet, ApplicationError, SwAddrMethod, DiagnosticInfoType, the diagnostic service classes and others. IncludedModeDeclarationGroupSet also casts loadedClasses.iterator().next() to IIncludedModeDeclarationGroupSet, even though the set is already a LinkedHashSet<IIncludedModeDeclarationGroupSet>.

I plan to delete the casts and keep everything around them as it is. I could rewrite these sites more heavily, for example by declaring the attributes as String[] constants, or by using the newer toArray(new String[0]) idiom. But either would touch far more code and blur what is meant to be a mechanical cleanup. Removing only the cast keeps each edit trivially reviewable. Where a call site wraps the expression in extra parentheses, as in the SwCalprmAxis loader, I will remove the cast and leave the parentheses, because they are harmless and removing them widens the change for no gain. SwAddrMethod passes new String[] {} instead of a sized array, and I will leave that as it is too.

On edge cases: removing the cast cannot change runtime behaviour. A cast to String[] on an expression that is already String[] compiles away, so no ClassCastException path disappears. Array contents and order come straight from the Arrays.asList literals, which I am not touching. That matters for ServiceNeeds, whose comment says callers must see the same columns in the same order. That list also contains duplicate names such as "testId", "dataLength" and "didNumber", and those stay exactly as they are. Empty lists or null statements behave as before.

Beyond BswServiceDependency, every generated class that uses this pattern needs the same treatment, so the warning count actually falls rather than just moving around. I will look for the cast text "(String[])" followed by a toArray call throughout the persistence package. I also need to check for explicit casts on iterator().next() from typed collections. Some list declarations may use raw types, and for those the cast would still be needed. Each one needs a look before I remove its cast, and the compiler will flag any I miss. Any such site needs the cast kept, or it will not compile.

No new test is needed. The proof is that the project compiles with no new errors and the existing database load tests still pass. If anything, a test should confirm that a loader such as dbLoadServiceNeeds still builds the same select statement with the same attribute array, in the same order, as before.